The provider metadata factory can only compose the standard OpenID Provider metadata for a tenant. An operator who has configured a metadata overlay cannot get metadata with those overrides applied. A factory method is needed that returns the tenant's metadata with any configured overlay merged in, so that published discovery documents can carry custom or overridden members.

Right now ProviderMetadataFactory offers only compose(TenantContext), which returns a typed OIDCProviderMetadata. That type holds the parameters the SDK models, plus any custom parameters set on it. An overlay may add arbitrary members or replace existing ones, and a typed object cannot show that reliably. So I am adding a second method, composeWithOptionalOverlay, which returns a net.minidev JSONObject. I am keeping compose unchanged because callers that need the typed model still rely on it. When no overlay is configured, the new method should probably just return the composed metadata's JSON unchanged.

The interface needs a JSONObject import. Every implementation of ProviderMetadataFactory has to implement the new method, and I still need to check each one. The code that serves the discovery endpoint probably should call the new method. Tests should check three things: the output with no overlay matches compose(tenant) serialized to JSON, overlay members override or add keys as configured, and each tenant gets its own overlay.